String comparisons across the sync and lock-screen code go through small project-private equality helpers, and not all through the same one: one place uses one helper, another place uses a different one. Both do what the Java standard library already offers for null-tolerant equality. Readers have to look up each helper to be sure of its null handling, and the duplication invites drift. I want every such comparison to use the standard library's null-safe equality, with no change in behaviour: stale-action rejection, timer ownership checks, unit conversions, tracking-type fallback and envelope validation should all act exactly as they do now.

In the lock-screen notifier, most string comparisons go through NullSafeStrings.areEqual. These include the check that drops actions whose generation does not match the stored state, the check that a running segmentTimer belongs to the set being acted on, the dirty-state guard in the update path, and the "lb" and "mi" unit checks that decide whether weight is shown converted from kg and distance in miles or km. They also include the fallback from the old "kind" field to a trackingType, the test that keeps the alarm action's intent without a distinct data URI, and the filter that drops the current set from the edits array. Elsewhere the same helper appears in the envelope codec, store tasks, receipts and snapshot rules, and WatchSyncService uses a second helper, ProtoUtils.areEqual, for the same kind of comparison.

There is no bug to fix here. The issue is that two helpers do the job of one standard method, and the code reads less clearly because of it. java.util.Objects.equals is null-safe: it returns true when both arguments are null, false when only one is, and otherwise calls equals. I plan to use it everywhere and add the import to each file. I considered merging the two helpers into one project helper, but that still leaves a private name to learn, and the JDK method is already something every reader knows.

The main risk is hidden semantics. I have to open NullSafeStrings.areEqual and ProtoUtils.areEqual and confirm that neither one trims, ignores case, treats null as equal to the empty string, or handles CharSequence differently. If either one does, a direct swap would change behaviour. Most arguments here come from optString, which probably returns an empty string instead of null, so the null case matters little for those. The generation value read from intent extras and the result of generationKey can probably be null, though. With Objects.equals, null matches null just as a plain null-safe helper would. In the update path that means a null generation against a null key still counts as a match, and I need to confirm that is what the helper does now. Some comparisons in WatchSyncService take a nodeId whose type I should check. Objects.equals takes Object, so a type mismatch would quietly return false and never fail to compile.

Beyond the files I am touching, I need to search for any remaining callers of both helpers. Only once none are left can the helpers be removed, and I still need to confirm their removal is safe. I also need to check that the Android minimum SDK supports java.util.Objects, which arrived at API 19. The classes use Map.of and removeIf in places, so the project probably targets a level well above that, but I will verify it.

Tests should hold the behaviour steady through the swap. An action carrying a mismatched generation must be ignored, and a matching one must be applied. A timer whose setId differs from the set must block start, pause and recording. 100 kg with unit "lb" must still display as 220.462, and 5000 m without "mi" must display as 5. A set with no trackingType and kind "time" must resolve to duration, and kind "bodyweight" must resolve to bodyweightReps. The alarm action's pending intent must keep getting no data URI.

On the sync side, tests should keep covering envelope validation for protocolName and for deviceId matching senderDeviceId. They should also cover the active-versus-completed finishedAt rules, and the snapshot pairing check on journalSpaceId and pairingEpoch.